Pulling down on the new-order list does nothing new. The header spins for a few seconds and then shows the same orders as before, so drivers miss freshly posted nearby orders. The loading dialog also appears only after the response has arrived, and a failed request can misbehave when it tries to show the "服务器异常" toast. Pull-down should actually reload, the loading indicator should cover the whole wait, and errors should be reported reliably.

Right now `onPullDownToRefresh` only posts message 0 after 3000 ms. The handler re-applies the last parsed `custormOrderBeanLsit` and closes the header, and no request goes to `ServerConnection.nearCusOrder`. The fix is to call `initData()` first, so a new request is sent, and keep the delayed message to close the header. The sibling fragments (OnTime, Finish, RankList) get the same treatment. One edge case: if the response takes longer than 3000 ms, the handler re-applies the old list, and the new one lands later through `onSuccess`. That is acceptable for now.

In `initData`, `dialog.show()` currently runs inside `onSuccess`, after the wait is over. I move it to just before `x.http().post`, so it covers the request, and `onError` still dismisses it. The error toast currently uses `getContext()`, which can be null once the fragment has detached by the time the callback runs. I switch it to the fragment's stored `context` field. I still need to check that this field is set before any request starts.

A test should check that a pull-down fires a request and that the dialog is visible before the response comes back. It should also check that a failed request dismisses the dialog and shows the toast without crashing after detach.